In the preview, typing into a text field does not run the actions set up for that field under the "Bei Eingabe" event. A user can attach, for example, a "hide this box" action to a text field's input event, but typing a letter in the preview changes nothing on the page. Typing should run those actions, and only typing should: the page must look unchanged until the first character is entered. Without this, forms that react to input cannot be built or checked in the preview.

The actions dialog lets me choose the "Bei Eingabe" event (ValueTypes.strings[11]) for a text field and attach actions to it. In the preview, though, an EditableTextBox never seems to fire them. The most likely cause is the lookup key. In the Stoppable interface, EDIT_COMMAND, which I take to be the key the preview uses for a field's input-event commands, is value105. The dialog probably stores the "Bei Eingabe" actions under TEXT. So the preview looks in an empty slot and runs nothing. Pointing EDIT_COMMAND at TEXT lines the two up. That is better than adding a second lookup or changing where the dialog writes, because every existing caller already goes through the constant. I still need to check that nothing else relies on EDIT_COMMAND meaning value105.

The regression test should copy the user's steps. Turn off snapping. Add a box at 300,300 and a text field. Open the action list, pick the input event, and add a visibility action that hides the box. Set App.options.mode to "0" and open the preview. Then find the box among the page container's owners by its y position. Two states matter. First, after a short wait, the box is still visible, so the action does not run on load or on focus. Second, after a KEY_TYPED event for 'x' is sent on the event thread, the box becomes hidden within a bounded wait.

The test then closes the preview through its button. A finally block closes the dialog and removes the canvas objects, so a failure does not leave state behind for other tests.